The click handler in RecordClickListener refers to action.ActionType by its full package path each time it picks which settings screen to open. This is noisy and out of step with how other types are referenced. It should use the short name, with no change in behaviour.

Today the handler calls haptics.HapticsHelper.apply(view) and then, inside a try block, picks action.ActionType.NOTIFICATION and passes it to f.settingsLauncher.launch. If that throws, it falls back to action.ActionType.NOTIFICATION_SETTINGS. Both branches spell out the full package for the type and for each constant. That makes the lines long and different from the StringDecoder import at the top of the file. I want to add an import for action.ActionType and use the short name in both branches, leaving the try/catch flow untouched.

I am only touching the ActionType references. haptics.HapticsHelper is still written in full, and I leave it alone to keep this change narrow. One thing to check is whether anything else in the file is already named ActionType or clashes with the imported name. A clash would make the short name ambiguous, so that needs a look. Since behaviour stays the same, a test only needs to confirm that the primary launch passes NOTIFICATION and that the fallback after an exception passes NOTIFICATION_SETTINGS.